The in-app updater has two problems. First, the downloaded APK probably does not end up with permissions that let the system installer read it while keeping other apps from writing it. Second, tapping update on a screen that has no version info, or on one whose download fails, can leave the "downloading" state set. When that happens, no later update attempt can ever start. The downloaded package should end up owner-writable and world-readable. Every failed or empty attempt should clear the busy flag.

UpdateActivity uses a static `isdowning` flag to stop two downloads from running at once. The existing test checks that the APK lands with the right name and bytes and that the flag is false afterwards. Nothing yet checks the file's mode. I want the finished package to read "rw-r--r--". The installer runs as another process and must be able to read it, but nobody else should be able to rewrite it.

Permissions may be applied just after the download thread marks itself finished. So the test waits about half a second before reading the POSIX permissions, rather than racing with that step. The other gap is the early-exit paths. With an Intent that has no "info" extra, clicking `iv_update` should finish the screen and leave `isdowning` false. The same holds when the server fails the download: the flag must be reset on the error path too, not only after success, or the updater stays stuck until the process dies.

I'll test this with a VersionInfo that points at a withdrawn APK path on the stub server. The test waits until the server has seen the request and the flag is false again. The download code probably needs a finally-style reset and a permission call after the write completes. Both still need a look in the activity and its download helper.